ScreenContract is built on opaque wrapper types such as HiddenObservable, SingleResult and Preferences, so it can't easily be implemented or faked, for example in a Robolectric test of the flexible-update view model. It should use standard RxJava 3 types with typed payloads, and it should also expose the onboarding, restart and inactive-user signals that callers need.

Today ScreenContract exposes primaryFlow and secondaryFlow as HiddenObservable, navigator as SingleResult, preferences as a Preferences value, and isEnabled as a Boolean property. None of the wrapper types say what they carry. A test double for FlexibleUpdateViewModel, which takes the contract as startupUseCase, would have to build these wrappers. The neighbouring code is already moving to io.reactivex.rxjava3: FlexibleUpdateSource now returns Single<Boolean>, and the view model imports PublishSubject and CompositeDisposable from there. So I am switching the contract to the same types. The primary flow becomes Observable<Pair<String, String>>, the secondary flow Observable<String>, preferences and navigator become Single<Boolean>, and the flows, preferences and isEnabled become getter-style functions.

I am also adding isOnboardingCompleted, restart(uri) and inactiveUserEvent(). Every implementer then has to supply these members. Probably every existing implementer and call site that read these members as properties must now call functions, and each one still needs a look. A test should implement the whole contract with Observable.never() and Single.just(true). That proves the interface can be faked without extra wrappers, so the view model can be driven through onCreate and onResume.